The decode client no longer fits the rest of the library. The shared device-info helper it reads IMEI, IMSI, model and OS version from is being retired in favour of its newer counterpart. The server config now names the certificate setting differently. The network-state listener callbacks have been renamed. Until the decode client follows these renames, the SDK does not build. The request header it sends (device identifiers, model, OS version, platform) must stay as it is today: empty or missing identifiers are left unset rather than sent as empty strings.

Right now DecodeClient builds its TLS socket factory from ServerConfig.certFile and logs the error if that fails, leaving the factory null. It implements NetStateChangeReceiver.NetStateListener with onNetAvailable and onNetLost. When it assembles the request head, it pulls the IMEI, IMSI, model and OS version from DeviceInfo2. The rest of the library is moving to DeviceInfo3. RunLogManager and CameraInitializer are switching over, and DeviceInfo3 is gaining getImei, getImsi and getOsVersion next to its existing Build wrappers. The config field and the listener methods are being renamed at the same time. This class is just one more caller that has to follow.

The fix is a straight rename in each spot. I call DeviceInfo3 for all four values, read ServerConfig.certFileName, and override onNetworkAvailable and onNetworkLost. I am not adding a compatibility shim or keeping DeviceInfo2 around for this class. Everything else is dropping it, and two helpers side by side would invite drift. The listener body stays the same: it still reconnects only when channel is null, and a shut-down channel is still rebuilt lazily in decodeInfo. The SSL fallback to a null factory also stays as it is.

The main edge case is how null is handled. DeviceInfo3.getImei and getImsi return "" instead of null when the telephony service is missing, permission is denied, or a RuntimeException is thrown. The existing check for null-or-empty before setDeviceimei and setDeviceimsi still works and still leaves the fields unset. getOsVersion now returns Build.VERSION.RELEASE. The old helper probably returned something equivalent, but I should confirm that the value sent in OsInfo doesn't change form. Because of the "" + concatenation, a null would go out as the text "null", so I should check that too. I also still need to confirm two things: that NetStateChangeReceiver declares the new method names, and that ServerConfig actually exposes certFileName. CameraInitializer now prepends a scheme to ServerConfig.host, so I should check how this class uses the host when it builds its channel.

A test should check three things. An empty IMEI or IMSI leaves the corresponding header field unset. The model and OS version strings come from DeviceInfo3. A network-available callback on a null channel triggers a connection attempt. A build of the whole module will catch any caller still pointing at the old names.